Several list fragments implement the list view's load listener through an unclear interface name, `XListView.a_2`, and override the shared base list fragment's bind hook under names that have drifted apart. The fragments should follow the renamed listener interface and the base class's current data-binding hook. This keeps them compiling and their bind logic actually invoked.

MyFeedbackFragment declares `implements XListView.a_2` and overrides `bindData(boolean isFirstPage, Map data)`. That method pulls the "info" list and hands it to `adapter.setItems`. The listener interface is being exposed as `XListView.OnLoadListener`. The bind hook in BaseListFragment is being unified as `addQuestions`. Sibling fragments like CouponListFragment used `appendItems`, and the rest used `bindData`. Since the method carries `@Override`, leaving the old name would stop compilation. Without the annotation it would silently detach the binding. So the fix is to rename it here rather than add a forwarding shim. The body stays untouched: the null check on `issueTmp` and the `isFirstPage` flag mean the same thing.

Other fragments also need the same edits, including `createRequest` → `buildRequest` where they override it. I should also check the remaining BaseListFragment subclasses and any comments that mention the old names. A test should confirm that a feedback response with "info" still fills the adapter on the first page, and that a missing "info" leaves existing items alone.